The screen test that resumes play from the shop checks that the game loop thread is still alive. That check can fail for reasons unrelated to resuming: a shot can meet an enemy, and a level-up may then stop the loop. The test should check only the resume. Its comment on when the boss appears is also out of date.

The test buys the tower upgrade, confirms `upgradedTower`, the 20 `bonusBullets` and the dark red paint, then presses LEFT_SOFT and asserts that `mainGameThread` is alive. Whatever is in `enemySet` at that moment stays there. The loop's bullet handling is changing: `lastHeight` goes away, and a bullet's first step only records its own height. So a shot in flight when play resumes can now plausibly hit an enemy. Points from that hit could pass `nextLevelScore`. A level-up probably reopens the shop, which stops the loop, and the alive assertion would then fail depending on timing.

I won't touch the game logic for this, and I won't race the assertion against the loop. Instead I remove the conditions in the test itself. I clear `enemySet` so nothing can be hit right away. I set `nextLevelScore` to `Integer.MAX_VALUE` so no level-up can happen and spawn new enemies. The test then checks only that resuming starts a live loop. I also reword the comment on the hits table, because `setUpEnemies` now turns type 6 into the type 7 boss at widths of 128 or less, not only at exactly 128.